When the main screen starts and the server returns a notice, the latest notice should first appear in a dialog with its title and content. Today that dialog is built but never displayed. Only the scrolling notice bar shows, and the dialog's button never leads on to the resume-history prompt, so a returning user is never asked whether to continue watching unless the notice list is empty. The dialog should appear first, with the bar hidden. Its button should close it and lead on to the bar, or to the resume prompt when there is watch history.

Right now MainActivity, once notices load, fills the notice dialog's title and content views from content.getTitle() and content.getIntroduce(). It then calls showLatestNotices() directly and never calls show() on the dialog. So the bar appears at once, and alertLatestHistory is only reached from the else branch, when the load brings no notice. The fix in MainActivity is to call dialog.show() in place of showLatestNotices(). I'm leaving the button's handler as it is. It probably already dismisses the dialog and goes on to the history prompt or the bar. I should still read it to confirm that with no history it brings up the bar and that the bar starts at the same notice.

Several tests assumed the old start-up flow, so they must change with it. MainScreenJobsTest now has to wait for a showing dialog. It should check that the title and content are filled and that main_notice_layout is GONE while the dialog is up. Then it clicks main_notice_dialog_button, checks that the dialog closed, and checks that the bar's title matches the dialog title before going on with the existing bar-click checks.

HistoryJobsTest emptied the server's notice rows by reflection to force the prompt. That is no longer needed, because the prompt now comes from the notice button. It can also go further and confirm that resuming starts playback at the recorded second. The StartApp harness should click through a showing notice dialog so the screen it dumps is the one after the dialog.